The shopping-cart screen works, but its code is hard to read. Several private helpers sound as if they fetch, change or delete cart items or place an order, yet each one only assembles a request address. The cart-change helper's name also does not match the "change" type it sends. Some local and parameter names are single letters or vague words like "type", and a redundant string conversion hides what the code does. I want names that say what each piece does, so that later changes to the cart are less error-prone. Cart behaviour and requests must stay exactly the same.

Today BuyFragment has four private helpers: getCarList, updateCarItem, deleteCarItem and makeOrder. Each joins a fixed endpoint with a query made from codeid and, where needed, itemid or order, and returns the string. None of them sends anything. The request is started by showView, or by makeOrderByCar for checkout. Read at a call site, showView(getCarList()) looks as if the cart is fetched twice. updateCarItem sends type=change to changeCarList, so "update" does not match the wire value. The checkout branch also stores the address in a local called Url, with a capital letter.

I plan to rename the helpers so each name says it returns an address: carListUrl, changeCarItemUrl, deleteCarItemUrl and makeOrderUrl. The checkout local becomes url. The code itself offers another route: have each helper call showView itself. I am not taking it. That would change where requests start, and the ordering comments around initData and onResume depend on the current flow. A pure rename keeps all of that as it is. The helpers are private, so the only callers are in this fragment: initData, the two adapter callbacks, the checkout click and onResume. Each of those needs the new name.

The ChooseAllGoods callback takes a boolean named b in the interface and type in the fragment. It means whether every item is checked, so both become allChecked. A Java parameter name does not affect overriding, so this cannot break the implementation. In BuyAdapter, order is already a String, so order.toString() before substring does nothing and can go; the trailing-semicolon trim stays as it is. The quantity handlers read the count into a local called b; num says what it holds. The limits stay the same: the increment branch still refuses at getNum() >= 10, and the decrement branch keeps its existing guard.

There is little new behaviour to test, so a test should pin down that nothing changed. Each URL helper should return the same string as before for a given codeid and itemid: type=change for a change, type=del for a delete, and the makeOrder address ending in &car=1. Checkout should still pass that address to makeOrderByCar. The select-all callback should still switch the kuang_red image and the total text when it receives true. The plus and minus buttons should still move the count by one and set the modify flag.